Several Robolectric tests need to get from a saved job's details into the apply flow, and each one does it its own way. The privacy-disclaimers test in the profileshared package keeps a private copy of the "sign in, open the saved job, tap quick apply, wait for ApplyActivity" sequence. The apply tests build the saved-jobs tab by hand. These copies have already drifted apart. I want one shared way into the apply flow that all these tests use, so a change to how apply opens only has to be fixed in one place.

PrivacyDisclaimersDetailsTest has a private openApply(title). It signs in through the stubs and calls openSavedJob. It clicks the quick-apply button, then polls shadowOf(details).nextStartedActivity up to 100 times, settling and sleeping 50 ms between tries. It asserts that the intent targets ApplyActivity and builds that activity. The apply package already has openApplyFromJobDetails, which does the same job with extra options (alsoSaved, noResumes). That helper still assembles its own SavedJobsComponent inside a ComponentActivity to reach the job details, and openSavedJob is probably doing that same work. So I'll point the helper at openSavedJob and drop the hand-built tab. That also lets the helper shed its Compose, navigation and ComponentProviders imports.

With that done, the disclaimers test can call openApplyFromJobDetails("Kotlin Developer") directly and delete its private copy. Its imports for Robolectric, shadowOf, assertEquals, ApplyActivity, openSavedJob and signInThroughStubs go away too. The helper is internal. I still need to confirm it is visible from the profileshared test source set, probably because both sets are compiled into the same test module. The helper already polls for the started activity after the click, so the 100-try retry loop doesn't need to live anywhere else.

While I'm in the helper, the step-two part of continueToReview is worth pulling out as continueToProfile, which returns the texts of step two. ApplyFlowTest's resume-choice test can then use it, and a new test can reach the profile step's avatar card. Each test should still check the same thing it checked before: the learn-more link opens the disclaimers details, and the documents step continues to step 2 of 3 without the no-selection error.